The broker money-account test drives the UI by calling performClick straight on views. It opens the withdrawal screen, goes to the account list, adds a bank card, then adds an Alipay account. Calling performClick this way skips whatever a real user's tap would go through, so the test can pass even when the view could not actually be tapped. It also opens the home menu a different way from the neighbouring agent and social-recruit tests. The test should act the way a user's tap does and should reach the broker centre the same way those tests do.

Today AgentMoneyAccountTest enters the broker centre through HomeMenu.open("206") and hands that to AgentWithdrawTest.withdraw. It then presses rl_select_account, ly_add_account, ly_select_bank and btn_confirm with findViewById(...).performClick(). That call fires the click listener no matter what. It ignores whether the view is visible, enabled or laid out. SocialRecruitTest already notes that "ButterKnife takes one tap per frame". A test that bypasses the real tap path can pass against a screen a user could not operate. The sibling tests are moving to tap helpers at the same time, so this file would be the odd one out if it kept performClick.

AgentOrderTest.tap(root, id) already exists and is used inside withdraw for btn_withdraw_cash. It takes a root view and an id, so I can give it each activity's window decor view and keep the same ids. I'd rather reuse it than add a new helper or call Taps.tap directly for the activity buttons, which keeps the style consistent with AgentWithdrawTest and AgentMyPagesTest. Taps.tap fits better when a single view is already in hand, as with the popups elsewhere.

For the home menu I'll switch to SocialRecruitTest.openHomeMenu("206"), which the withdraw test now uses too. Probably it does more than HomeMenu.open to get the centre into a tappable state. I still need to check what it does and that it is visible from the agent package. That also means importing com.zentaria.irecruit.social.SocialRecruitTest here.

Some pieces stay as they are. The bank picker in the dialog still uses performItemClick on lv_dialog_list, because that is item selection and not a view tap. The EditText setText calls remain, and so do the receiveResult hand-offs between the account list and the add screen. The existing Users.settle(1000) calls after navigation should give the screens time to lay out before each tap.

One edge case is ly_add_account: I tap it from the decor view and then immediately read peekNextStartedActivityForResult. That only works if the tap starts the activity synchronously, the way performClick did. If the helper's tap is throttled by the previous frame, the intent could be missing, and I should watch for that. The assertions are unchanged. The test should still show the "添加成功" toast, "Harbour Bank" listed after the card, and the Alipay account listed by its holder's name. Now they hold only if each step is reachable by a real tap.